The cart's price message offers a switch to pick up at the plant, but tapping it does nothing. When a shopper taps it, every line in that group that can be picked up at the plant should move to that option, and the cart should refresh. If no line qualifies, nothing should be sent.

The pricing message adapter already shows the `addPuap` text. Its container's click listener calls `viewModel.onAddPuapClicked(context = appContext, groupId = groupId)`, but `CartViewModel` has no such entry point. The view model already changes shipping by sending a request with `uponCallback`. That callback returns false from `onFail` unless the status code is 409, resets the cart on a 409, passes the returned `ShoppingCart` to `updateCart`, and returns false from `onCancel`. I'll give the new action the same callback so conflicts and successes behave as they do for every other shipping change, rather than inventing new error handling.

The method looks up the line group by `groupId` in `cart.value`. It keeps only lines whose `selectGetItOption.pickupAtPlantEligible` is true and whose `selectedShippingOption` is not already `GetItType.PICK_UP_AT_PLANT`. It then sends `CartService.UpdateShipping(GetItType.PICK_UP_AT_PLANT, ids)`. A null cart, an unknown group or no qualifying lines all produce an empty list, and the method returns early. It needs the `Context` parameter to match the adapter's call, and I probably don't use it for the request itself.

Tests should check four things. A mixed group sends only the IDs of eligible lines not yet set to pickup. An ineligible or missing group sends nothing. A 409 resets the cart, and a success updates it.